SignedRequestBuilder still builds uploads against the old app.upload request classes and AppConfig.getToken(). Uploads now go through the sdk package's UploadRequest, and AppConfig exposes the token as a property, so this helper no longer compiles. It should build the same signed upload requests against the current API.

SignedRequestBuilder builds an UploadRequest through UploadRequest.UploadRequestBuilder(requestUri, multipartRequest, type). It then attaches five headers, qz-token, qz-package, qz-client, qz-lang and qz-tz, and calls build(). The upload classes now live in app.upload.sdk, so the old imports no longer resolve. The sdk builder's method for setting a header is addHeader(name, value), not header. Elsewhere the project reads config through properties, for example NetworkConfig.baseUrl and response.sessionId, so the token probably comes from AppConfig.token now, as it does in SecurityWebViewActivity.

I'll fix the two imports and use the builder's new method names, and leave the header values and their format exactly as they are. The sdk builder keeps headers in a LinkedHashMap, so a repeated name would overwrite the earlier value. These five names are all distinct, so that doesn't matter here. The third builder argument is now treated as a chunk size, and its minimum and default are applied in the constructor. I still need to check that the value passed as type is meant for that. A test should build a request and check all five headers and their values.